The paid-road card samples no longer match the card model. `PaidRoadCardDataSamples` still builds each `PaidRoadCardData` with the old argument names: `code`, `routeCodes`, `vehicleNumber`, `osagoPolicy`, `totalAmount`, `paymentDate` and `statusIndicatorColor`. Those names are also misleading. A drawable is called a colour, and a UIN-style payment identifier is called an OSAGO policy.

The samples should use the model's current field names so they compile and read clearly. Every displayed value and status should stay exactly as it is. Previews and anything else that uses these samples should keep rendering the same cards.

Today the samples object defines six fixed `PaidRoadCardData` instances: clock, alert, attention, different-data, large-sum and dark-theme. Each passes named arguments under the old vocabulary. The road code such as "М-11" goes in as `code`. The "city — city" route goes in as `routeCodes`. The plate goes in as `vehicleNumber`. A long 18810… identifier goes in as `osagoPolicy`, the sum as `totalAmount` and the date as `paymentDate`. A drawable resource goes in as `statusIndicatorColor`. `statusText` comes just before it and `paymentStatus` comes last. The names describe the data badly. `statusIndicatorColor` holds an `R.drawable` id, not a colour. `osagoPolicy` holds what is really a payment UIN.

The related code around the roads feature is moving to one vocabulary. The paid-roads card previews already pass `amount`, `dateTime`, `statusText` and `statusIcon`. `RoadHelpFragment.newInstance` and `RoadChargeUiModel` are getting renamed parameters in the same sweep. So `PaidRoadCardData` probably now exposes `roadName`, `routeDescription`, `licenseNumber`, `uinNumber`, `amount`, `dateTime` and `statusIcon`. If so, this file is one of the places that no longer compiles against it. I still need to confirm the model's exact declaration before relying on that.

The fix is a straight rename of the argument labels in all six samples. Every value stays byte-for-byte the same. Because every argument is named, the order carries no meaning, so I keep the existing order and change only the labels. `statusText` and `paymentStatus` already match and stay untouched.

I considered keeping the old names as deprecated secondary constructors or aliases on the model. That would add surface area only to preserve names that were wrong in the first place. Callers are few, and the rename is being done across the feature anyway, so aligning the call sites is cleaner.

I need to be careful with the edge cases the samples deliberately encode.
- The large-sum and dark-theme samples put "руб." into the amount string while the earlier ones hold only digits. A KDoc comment calls this out, and it must still be true after the rename.
- The comment saying the drawable is set independently of `paymentStatus` should still hold. The alert and attention samples are both OVERDUE but use different icons, and that pairing must survive unchanged.
- The dark-theme sample stays an ordinary ACTIVE instance, as its comment states.

I should check whether these KDoc comments refer to the old field names anywhere, such as "statusIndicatorColor" or "totalAmount", and update their wording if so. The comments visible here describe behaviour rather than naming fields, so they probably need nothing.

Beyond this file, I still need to check every consumer of `PaidRoadCardDataSamples` and of `PaidRoadCardData` elsewhere for the old property names. That includes previews, screenshot tests and the mapping from domain charges to the card. Any reads of `.code`, `.totalAmount` or `.statusIndicatorColor` would break the same way.

A test should pin down that each sample maps its values onto the renamed fields. For example, `largeSumSample.amount` should equal "1250 руб.", `alertIconSample.statusIcon` should be `R.drawable.ic_tab_error` and `clockIconSample.uinNumber` should keep its identifier. That guards against a swap during the relabeling, such as route and road name being exchanged. If screenshot tests render these samples, their golden images should come out unchanged, which is the clearest sign that the rename changed nothing visible.